Opening a local TXT book from the shelf does not show its chapters correctly. The reader should list the book's chapters, display the first page and let the user move to the next chapter, just as it already does for online books.

Right now `openBookContent()` runs in setup just after the page loader is created and the drawer is locked. That is before the settings dialog, the change-source dialog and, most importantly, `setupPageListener()` exist. A local book opens synchronously, so its chapter list is probably reported through the page listener before that listener is registered. The callback gets lost, `chapters` is never filled and chapter navigation has nothing to work with. Online books likely escape this because their content arrives later, after the listener is already in place.

I could try to re-deliver or cache the chapters once the listener attaches. Moving `openBookContent()` to just after `setupPageListener()` is simpler, and a comment explains why the order matters. I still need to check that nothing between the old call and the new one depended on content already being open. A test should open a small local TXT file with three chapter headings from the shelf. It should assert the chapter titles and `STATUS_FINISH`, then tap next chapter and expect chapter position 1.